Two identifiers in MainActivity are misspelled. The private field holding the shared background colour for the round action buttons (add, jump, search, watch-ad) is called burtonsColor. The empty public method meant for restoring widgets is called _restore_wdigetsinitialize. Both typos make the code harder to read and to search: nobody grepping for "button" or "widget" finds them. They should be renamed to correctly spelled names. Behaviour must not change. The buttons keep the same colour and shape, and the restore hook stays an empty method.

Right now MainActivity declares a private String burtonsColor, initialised to an empty string. In the setup code it is assigned "#517DA2" next to dotcolor, dotmain and back. It is then read eight times, twice per button, by the GradientDrawables built for addbutton (marina5), jumpbutton (mar5), searchbutton (ma3) and watchad (ma6). Each drawable calls setColor and setStroke with Color.parseColor(burtonsColor) and uses a corner radius of 360, so the value drives the fill of all four round buttons. The method _restore_wdigetsinitialize is public, returns void and has an empty body.

The problem is purely naming. "burtons" is clearly meant to be "buttons", and "wdigets" is meant to be "widgets". Nothing is broken at runtime. Still, anyone looking for where the button colour is set, or for the widget-restore hook, has to already know the misspelling to find it.

For the field I am choosing buttonColors. It fixes the typo and says what the value is used for. The plural is slightly odd for a single hex string, but it fits the fact that one colour is shared across several buttons. I considered extracting the repeated Color.parseColor(...) pairs into a helper, or turning the field into a constant, since it is only ever set to one literal. I am holding off on both. Either would change structure rather than naming and widen the review. A rename keeps the change mechanical and easy to verify: every read and the single assignment switch together, and the type, visibility and initial empty string stay as they are. The method becomes _restore_widgetsinitialize, keeping the leading underscore and the run-together "initialize" suffix that the other helpers in this class appear to use, so it still fits the existing pattern.

The main risk is a missed reference. The field is private, so the compiler will flag any leftover burtonsColor inside the class; that one is self-checking. The method is public, so a caller elsewhere, or something reaching it by name through reflection or an event binding, would not fail at compile time in the reflective case. I still need to search the project for _restore_wdigetsinitialize. I expect no callers, since the body is empty, but I shouldn't assume it. I also want to confirm no string literal or resource refers to either old name.

Nothing else should need to change. The colour literal "#517DA2", the corner radius, the zero stroke width and the elevation calls stay exactly as they are. The fragment adapter comment about tabCount is unrelated, and I'm leaving it alone.

As for verification, there is little logic to pin down. A build proves every field reference was updated. A quick UI check, or an instrumentation test reading the background of addbutton, jumpbutton, searchbutton and watchad, should confirm they still render with #517DA2 fill and full rounding. If any test or other class named the old method, it should now compile against the new name, and calling it should still do nothing.